When a user switches between time periods on the history data screen quickly, several loads can be in flight at once, and whichever request finishes last sets the screen state. A slow response for an old period can therefore overwrite the chart and data for the period the user actually picked, or show an error for a request nobody cares about any more. Only the most recent selection should determine what the screen shows, and superseded loads should neither change the state nor surface their failures.

Right now `selectTimePeriod` stores the chosen period in `mutableHistoryDataFlow` and calls `loadHistoryData`. That function checks the network on the caller's thread. If the network is up, it launches a fresh coroutine on `Dispatchers.IO` in `viewModelScope`. The coroutine sets state 2, builds the date range and request, calls `depository.getHistoryData`, and writes either state 3 with data and chart data, or state 4 with an error. Nothing keeps a handle on the launched coroutine, and the comment says so plainly: earlier loads are not cancelled, so the last one to finish wins. That is the race. Period A is requested, then period B. If B comes back first and A comes back after it, the screen shows A's data while `selectedPeriod` says B.

The fix is to keep a reference to the current load, a `Job` field, and cancel it at the start of each new `loadHistoryData`. Cancelling on its own is not enough. If `getHistoryData` is not cancellable at a suspension point, or returns before the cancellation is observed, the old coroutine still carries on and writes its result. So after the repository call returns I check `ensureActive()`, which makes a superseded job bail out before it touches the flow.

The catch block needs the same guard. Cancellation shows up as a `CancellationException`, which is an `Exception`, so the generic catch would swallow it and post state 4 with a cancellation message. Calling `ensureActive()` at the top of the catch rethrows for a cancelled job, and real failures still fall through to the error state. I prefer this to adding a separate catch clause for `CancellationException` because it also covers the case where some other exception arrives after the job has been cancelled.

The cancel also has to happen before the network check. If the user switches period while offline, the in-flight request for the previous period should not later overwrite the "network unavailable" state. There is a second, smaller race. Every write currently does a read-then-set with `value = value.copy(...)`. That runs partly on IO threads and partly on the caller's thread, so a concurrent write, such as `selectedPeriod` being set on the main thread, could be lost. Switching all of these writes to `update { it.copy(...) }` makes each read-modify-write atomic, and it keeps `selectedPeriod` intact when a load finishes. The comment about cancellation needs rewriting to match the new behaviour.

A test should request one period with a fake repository that delays, request a second period that responds quickly, then let the first complete. The final state must hold the second period's data, with `selectedPeriod` matching. A second test should confirm that cancelling a load whose repository throws never produces state 4. A third should check that a genuine exception in the latest load still yields state 4 with its message. The offline path should still go straight to state 4 and must not be overwritten by an earlier pending load.